Tests that extend the shared Android test base are flaky and depend on the order they run in. After a test closes its activities, background threads started by those screens, and by the application's start-up, keep running and still finish a pass that writes to shared static state such as MyContext. That state leaks into the next test, which may already have reset it. Each test should begin only once no app code is running on other threads, so results stay the same whatever the order.

Right now startServer resets MyContext.U and MyContext.CurrentFG right after it starts a fresh ApiServer. stopAll closes every ActivityController in opened and then stops the server. Closing a controller does not stop the worker threads a screen has started. Those pollers sleep, wake up, and finish their pass, and that pass can change MyContext after the next test has already reset it. Threads started by the application's own start-up behave the same way. Waiting for one particular thread would need hooks in the app code. I would rather keep the fix inside the test base.

My plan is to scan Thread.getAllStackTraces() and count a thread as app work when any frame's class starts with com.telnelix.frogstreet. but not com.telnelix.frogstreet.stub., so the ApiServer's own threads are left out. I skip the current thread. I interrupt each thread I find once, tracked in a set, so a sleeping poller wakes early and finishes, then I poll every 20 ms until none remain. I give up after 10 seconds with a fail that lists the thread names, because a hung test is worse than a clear failure. I call this both at the end of stopAll, before server.stop() so a poller mid-request can still reach the server, and at the start of startServer, to cover threads spawned before the first test. stopAll now has to declare throws Exception.

One caveat: interrupting only works if the pollers handle InterruptedException by finishing their pass, which probably needs a check. A good regression test would close a polling screen and then check that MyContext stays as the next test set it.